The screen manager holds a reference to the game canvas, but the field is called `input`. Every game screen reaches through it for much more than input: the audio player, the game controller, the in-game menu, vibration and the canvas's game state. Code like `owner.input.player.pause()` reads as if sound lived on an input handler. The screens also name their link to the manager differently (`director`, `main`, `midlet`, `owner`). I want that field named for what it is and every screen to refer to the manager the same way, with no change in behaviour.

In this screen class the field `owner` already points at the `ScreenManager`. Everything it needs from the canvas goes through `owner.input`. It pauses `player` and calls `showMenu()` when key 262144 is pressed, or when a touch lands inside the box x 208–238, y 288–318. In state 3 it restarts track 2 with `load`, `seek(100000L)` and `play((byte) 2, -1)`, either on first run or when sound is on and nothing is playing. It clears `controller.resumeRequested` once it has restarted the music. It calls `refreshVibration()` at five seconds left and again when `exitY == 6`. When time runs out it loads track 3 and stops the player. It also calls `controller.prepareScoreScreen()` and sets `gameState = 3`. None of that is input handling, so the name `input` sends readers the wrong way.

The problem is only a name. The referenced object is the canvas: it owns the player, the controller, the menu, vibration and `gameState`. So I'm renaming the `ScreenManager` field to `canvas` and updating every access here. In this class the manager reference is already `owner`, so nothing else needs renaming. Other screens need more work. `GameScreen2` uses `director`, `MathGame` uses `main` and `GameScreen` uses `midlet`. I'll rename each of those fields and constructor parameters to `owner` in the same pass, so every screen reads `owner.canvas.…`.

The code does suggest another route. Every screen repeats the same "pause if sound is on, then show the menu" pair and the same load/seek/play sequence. I could add forwarding methods on `ScreenManager` and stop reaching through two objects. I'm not doing that now. It would change structure and possibly ordering, and I want this step to be a pure rename that can be checked by eye and by the compiler. Merging the duplicated sequences is better done separately, once the names are honest.

Since this is meant to change nothing at runtime, I have to avoid "fixing" things while I'm in the code. `GameScreen` seeks to `1000000L` while this screen and the others seek to `100000L`. That stays as it is. The static flags `GameCanvas.soundOn` and `GameCanvas.vibrateOn`, and `GameCanvas.clearKeys()`, are accessed through the class, not through the manager, so they are untouched. Conditions stay exactly as written, including `owner.canvas.player.isPlaying() || owner.canvas.controller.resumeRequested || !rendering`. So does the ordering where the player is paused before `showMenu()`.

Beyond the screens I've listed, the field declaration and its assignment in `ScreenManager` have to change. So does any other class that reads `ScreenManager.input`. That probably includes the controller or the canvas itself and further screens I haven't checked yet. I need to search the whole project for `.input.` on a manager reference rather than trust the list above. Because it's a field rename, the compiler will flag any access I miss, which makes the search easy to confirm.

Testing is mostly a successful build plus a behavioural smoke check. On this screen, pressing key 262144 or tapping the pause box should still pause audio when sound is on and open the menu. After resuming, the timer tick should still restart track 2 and clear `resumeRequested`. Vibration should still fire at five seconds left. When time reaches zero the music should stop and the finish animation should run. If `MenuScreen.actionPending` is set at that point, the score screen should be prepared; otherwise the game should switch to screen 4. The same pause and resume path is worth exercising in the other screens that get renamed.